The offer list adapter is built on an adapter base whose methods have opaque single-letter names (b, c, e, m, n, g, h, i, k, l). Nobody can tell at a glance which one counts rows, binds a card or announces an insert. It also depends on a project-specific themed-context class and a layout-params type with an unclear name. It should sit on the standard RecyclerView adapter API, with the usual method names, platform theming and grid span settings. Footer, stable-id and image-refresh behaviour should stay exactly as it is, so the code can be read and maintained like any other adapter.

OfferListAdapter extends h0_2 and overrides b for the row count, e for the view type, c for the item id, m for binding and n for creating holders. It reports changes through g, h, i, k and l. The footer holder's layout params are cast to W0_2 and d() is called on them. Cards are inflated with a ThemedContext wrapping the parent's context in R.style.Theme_Widget_CardStyle. The logic itself is sound. The last position is the footer only while footerShown is set. Ids are -2 for the footer, -1 for an empty list, and otherwise the venue id. The problem is that none of the names say what they do.

Judging by how each is used, these map one-to-one onto RecyclerView.Adapter. b is getItemCount, e is getItemViewType, c is getItemId, m is onBindViewHolder and n is onCreateViewHolder. g is notifyDataSetChanged, h is notifyItemChanged, i is notifyItemInserted, k is notifyItemRangeInserted and l is notifyItemRemoved. O0_2 is the ViewHolder type. W0_2 with d() behaves like StaggeredGridLayoutManager.LayoutParams.setFullSpan(true), which makes the loading row span every column. ThemedContext wraps a context with a style, which is what ContextThemeWrapper does.

I could keep the odd base and add readable delegating methods on top, but that leaves two vocabularies in the class and keeps the dependency. A straight rename onto the standard base is simpler, and the sibling adapters are being moved the same way. CompositeAdapter and MessagesAdapter now extend RecyclerView.Adapter and use setHasStableIds and the notify family. So this adapter should follow. It extends RecyclerView.Adapter, and each override and notify call becomes its standard counterpart. ThemedContext gives way to androidx.appcompat's ContextThemeWrapper, so the import for ThemedContext goes.

onCreateViewHolder's parent changes type: the old n took a RecyclerView, the standard method takes a ViewGroup. ViewInflater.inflate is handed that parent twice, so I still need to check that it accepts a ViewGroup. The full-span cast assumes the list uses a StaggeredGridLayoutManager; that was already true of the old cast, and I keep it. Positions must not drift. setFooterVisible reads getItemCount before flipping the flag. It then inserts at that count or removes at one less, and those positions stay as they are now. appendItems still takes the old count, which includes the footer when it is shown, as its insert start; I am not touching that arithmetic here. Both image-loaded paths keep refreshing only the first matching venue index.

Outside this file, anything that called the old single-letter methods on this adapter needs renaming too. That includes callers reaching for the count through b() or enabling stable ids through p(). The layout that hosts the list probably also needs a look to confirm it still builds the staggered grid.

A test should pin down the following. getItemCount is items.size() plus one only while the footer is shown. getItemViewType returns the footer code only for the last position in that state. getItemId yields -2 for the footer, -1 for an empty list and the venue id otherwise. Toggling the footer should fire an insert at the old count, or a removal at the old count minus one, and nothing when the state doesn't change. The footer holder's params should report full span. An image callback for a loaded venue should fire a single change at that venue's index.